Product thumbnails in the recommendation rows go through a local image loader wrapper, imported as imaging.ImageLoader. Every other adapter reaches a differently named wrapper for the same job. Product images in these rows should load through Picasso directly, with the same placeholder and thumbnail-first behaviour as before, so that image loading is consistent across the app.

In DatePickerHolderAlt the binding code calls ImageLoader.get().load(...).placeholder(R.drawable.placeholder).into(imageView, null). It loads the first image's thumbnail when product.images is non-null and non-empty, and product.imageUrl otherwise. The other adapters use wrappers from different packages, with entry points named get, getInstance or instance. This holder's wrapper comes from imaging. I want one library call everywhere, so I swap the import for com.squareup.picasso.Picasso and call Picasso.get() in both branches. The chain stays the same: load, placeholder, then into with a null callback, which Picasso's RequestCreator supports.

Picasso probably already has a singleton configured. I'll check that its initialization, if there is any custom setup, stays in place. The branch condition and the placeholder drawable don't change. A test should confirm that both the thumbnail path and the imageUrl fallback still show R.drawable.placeholder. It should also check that recycled rows load the right URL.